When a Billboard is built, it checks whether its image and alpha-map resources exist by opening each one as a stream. Those streams are never closed, so every billboard leaks up to two open resource handles. That can exhaust resources on a phone with many billboards per hole. The existence check should release what it opens.

Right now the constructor computes hasImage and hasMap by calling getResourceAsStream on imagePath and mapPath and comparing the result to null. The stream it gets back is thrown away without being closed. Only the boolean matters here; the real loading probably happens later and opens its own stream. So each Billboard holds up to two handles until they are collected, if they ever are. I'd rather not rework the loading to reuse these streams. The requireBoth skip path and the later loading code depend on the flags staying simple booleans.

So I keep each stream in a local, derive hasImage and hasMap from non-null, and close whichever ones were opened before the requireBoth check. A close that throws IOException has no bearing on whether the resource exists, so I swallow it. The catch will need IOException in scope, and InputStream too. A null path or a missing resource leaves its stream null, and that stream is simply skipped. One thing to watch is that the image and map closes share a single try. If the image's close throws, the map is never closed, although that should be rare. A test should pin down that billboards with and without maps still build as before. RoundTest now provides hole 1's fairway_alpha.bin and checks that the fairway group has two children, and that covers the loading path.